The "relative" resources fragment on the AC0071 screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The system cannot rebuild it, and even when it gets past that, it loses which uploader and company it was showing. Two smaller problems also appear in the list. The "load more" footer can be tapped as if it were a row. Rows whose resource type has no icon sometimes show an icon left over from a recycled row. The fragment should survive recreation with its context intact and render the list correctly.

The fragment has only one constructor, which takes a BaseActivity, an uploader id and a cmp id. The framework rebuilds fragments through a public no-argument constructor, so recreation fails. I'm adding an empty constructor that still sets up mData, because initData and the adapter probably expect the list to exist. With that constructor mActivity and the two ids come back null. I'll take mActivity from onAttach whenever the attaching activity is a BaseActivity. That is also more accurate than holding on to the activity passed at construction, which may already be gone. For the ids, the smallest step is to write them out in onSaveInstanceState and read them back in onCreate before initData runs. Moving everything to setArguments would be cleaner, but that means changing every caller. Keeping the existing constructor leaves those callers alone.

The footer is added with plain addFooterView, which makes it selectable. A tap on it could then reach the item click handler with an index past the end of mData. Using the overload with null data and isSelectable false stops that. In the adapter's getView, the switch sets a compound drawable on tvResTitle for the known types, but the default branch does nothing. A recycled view therefore keeps its old icon. The default branch should clear the drawables.

A test should destroy and recreate the activity, then confirm the fragment comes back and loads data for the same uploader and cmp id. It should also check that tapping the footer does nothing, and that scrolling a mixed list never shows a wrong icon on an untyped row.